The mobile number verification screen runs its network call through a private inner task named MobileNumberVerificationTask. Across the app, the other background tasks follow an "...AsyncTask" naming convention, such as CasPaymentInitAsyncTask and CasPaymentValidateAsyncTask. This one stands out and is harder to find when searching for async work. It should be renamed to match the convention, and the "send code" and "verify code" buttons should keep working exactly as they do now.

Inside MobileNumberVerificationActivity there is a private inner class, MobileNumberVerificationTask, which extends AsyncTask<String, Activity, Object>. It is built with a path and a MobileNumberVerificationRequest. Two click handlers create it. The first posts to "/business/%s/consumers/msisdn" with only the msisdn, and it runs only after ContextHelper.isValidMobileNumber passes. The second posts the number plus the code to "/business/%s/consumers/msisdn/verify". The class doc says the result is a NumberStatus, an ErrorResponse, or null when the call fails. Nothing about that behaviour is wrong. The only problem is the name, which breaks the "...AsyncTask" suffix that sibling tasks such as CasPaymentInitAsyncTask and CasPaymentValidateAsyncTask use.

I'm doing a plain rename to MobileNumberVerificationAsyncTask. The class is private, so the only references are the declaration, its constructor, and the two `new` call sites in the same file. Nothing outside the activity can depend on the old name. I'm not moving it into its own file under the async task packages as part of this. It reads the activity's views in onPostExecute, so keeping it as an inner class is the least risky option. The fields, the constructor arguments, the `execute("")` call and the generic parameters all stay as they are.

A compile is the main check. There are no string or reflection lookups of a private inner class name that I'd expect to break. For a test, both buttons should still post to their respective paths. An invalid number should still show R.string.mobile_verification_invalid_number without starting any task.